In the WeChat cleanup screen, the success callback after deleting files packs four statements onto one line, separated by semicolons. It is hard to read, hard to step through in a debugger, and out of line with the rest of the callback. Each statement should sit on its own line, with behaviour unchanged.

In the `delSuccess` callback of the `FileUtils.IDel` object passed to `FileUtils.deleteList`, several statements share one line. That line removes `needAddData` from `mAdapterItem`, sets `isNeedOpen` to true, clears the selected state of `clean_right_btn`, and calls `notifyDataSetChanged` on `mRecycleAdapter`. Every other statement in the callback, such as resetting `fxCleanSize`, clearing `needAddData` and resetting `friendCallBack` and `cacheFileCallBack`, already sits on its own line. The crammed line is the odd one out, and a breakpoint on it can't target a single statement.

I am keeping the order exactly as it is. The most important part is that `removeAll(needAddData!!)` runs before `needAddData!!.clear()`; otherwise nothing would be removed from the adapter list. The `!!` assertions and the safe call on `mRecycleAdapter` stay as they are, so null handling does not change. This is a pure formatting change, so no new test is needed. An existing check that the deleted items vanish from the list after cleanup would still cover it.